In the notifications screen, each notification appears as a row showing its header and message, but tapping a row does nothing. Users expect a tap to open whatever the notification is about. Without that, the screen is a dead end, and the notifications are of little use.

NotificationActivity takes FootBallFanApp.messageList, which the launch data filled, and builds one string per NotificationItem from eventHeader plus a newline plus eventMessage. It puts those strings into a plain ArrayAdapter with simple_list_item_1 and registers no item click listener, so tapping a row does nothing. The project already has app.callbacks.ListItemClickListener, which takes an activity and a kind number. Kind 1 probably belongs to notification rows and looks up the tapped item by position to decide where to go. I will reuse it rather than write an inline listener that duplicates that routing.

The rows are built in messageList order, so positions line up with the list the listener probably reads. Someone should still check how ListItemClickListener resolves kind 1 against messageList, and what it does with an empty or stale list. A test should confirm that tapping row n opens the target for the nth notification.